Search macros such as today, now, and the date and time subtraction macros can give wrong or garbled dates, or throw, when several threads evaluate searches at once. They share static date and time formatters. Macro evaluation should give correct results under concurrent use.

The class keeps static `dateFormat` and `timeFormat` fields, probably `java.text.DateFormat` instances, which are not thread-safe. `evalMacroToday` and `evalMacroNow` call `format` on them directly. The subtract-date and subtract-time evaluators probably parse and format with the same shared objects. When two threads evaluate macros at once, the formatter's internal calendar state can be corrupted, giving wrong strings or parse exceptions. The least invasive fix is to make these four static helpers `synchronized`, so they all lock on the class and never touch the formatters at the same time. Per-thread formatters or java.time formatters would avoid the contention, but they mean changing the field declarations and every use.

The subtract helpers call `evaluate` on nested arguments. That can re-enter other synchronized helpers on the same thread, which is fine because the monitor is reentrant. I still need to check for any other method in the class that uses `dateFormat` or `timeFormat` outside these four, since it would stay unguarded. A test should run many threads evaluating the today, now, and subtract macros together and assert that every result matches the expected format and value.